The electric device "add channel" form still talks to the channel repository and the analog-type selector through old entry points. Those calls pass placeholder nulls and bit-mask arguments so that defaults apply, and they no longer match how the repository and selectors are used elsewhere. The repository now treats adding and updating a channel as one save operation with one result stream, and the form should follow that.

Behaviour must not change:
- Saving a channel whose device is already stored still goes to the server, and the screen closes only when the server reports success.
- Picking an analog type still fills in the form.

Today the form's initListener observes the repository's add-result LiveData. When the bean has a parentId, the save path calls addChannel and returns, and the observer finishes the activity once it gets a successful ResultBean. A null or failed result leaves the form open.

The analog-type selector is reached through static `$default` helpers, `observeAnalogType$default` and `launch$default`. They take a null plus a mask of 2 to mean "use the default tag" or "use the default second argument". That form is hard to read and breaks whenever the selector's companion changes shape. The sibling forms, such as the add-electricity form, are being moved to direct companion calls in the same way. The repository's channel operation is now a save that covers both new and existing channels, so I switch to saveChannel and observe getSaveResult. Keeping the old add names would mean holding a second result stream alive only for this screen.

For the selector I call Companion.observe with an explicit tag, "ShareAnalogTypeListSelectorFragment". That string has to equal the tag the selector posts on by default. I still need to confirm it against the selector's companion, because a mismatch would silently drop every selection. Launching becomes companion.start(activity, null), keeping the same null second argument that the mask-based call left at its default.

The comment in the save path still mentions "the addResult observer". It is now stale and should be updated. A test should cover three things:
- A stored-device save reaches the repository and the activity finishes only on a successful result.
- A failed or null result keeps the form open.
- A value posted by the analog-type selector updates the channel bean.